The fragments in the app's editing and media screens use cryptic or misleading local names: lifecycle parameters called `i` and `b`, a URI called `uri2` with no other URI beside it, caught exceptions named `i` or `ignored` even when they are printed, and throwaway locals that only hold a value for one line. This makes the code harder to read and review than it needs to be. The wanted outcome is a readability cleanup with conventional, descriptive names and no needless temporaries, while every screen keeps behaving exactly as it does now.

In this fragment, `onActivityResult` handles request codes 100 and 554. In both cases it reads the picked URI into a local called `uri2`, resolves it through `getPathFromUri`, and checks whether the file exists. For 100 it starts `prime_CropActivity` with the absolute path. For 554 the existence check leads nowhere. Any exception is caught as `i`, printed, and shown as the "Sorry an issue occurred, try again" toast. `onCreateView` takes `LayoutInflater i` and `Bundle b` and stores a `NativeAdHelper` in `adh` only to call `loadAds` once. `onRequestPermissionsResult` names the request code `i` and the grant array `result`. Nothing is broken. The names simply work against the reader: `i` stands for an inflater, an int and an exception in neighbouring methods, and `uri2` suggests a `uri1` that does not exist.

My plan is to rename to the names the framework itself uses, which are `inflater`, `savedInstanceState`, `requestCode` and `grantResults`. I'll rename `uri2` to `uri` and the caught exceptions to `e`. I'll also inline the single-use temporaries: the column index in the cursor lookup, and the ad helper. I'm not taking this chance to restructure anything else, such as collapsing the empty `if (thisFile.exists())` in case 554. That block has no body, but it still calls `exists()`, and this pass is only about names. Keeping it purely a rename means each hunk can be checked by eye for equivalence.

The edge cases are all about preserving order and exceptions. Inlining `getColumnIndex("_data")` into `getString` keeps the same evaluation order. A missing column still yields the same index and the same `getString` behaviour, and the `finally` still closes the cursor. Inlining `new NativeAdHelper().loadAds(...)` drops the local, but the helper was never used again, so nothing observable changes. The `uri` local is still declared outside the switch and assigned inside each case, so both cases share it exactly as before. In case 100 the assignment stays outside the try, and in case 554 it stays inside, as before. The permission handler still checks only `grantResults[0]`, guarded by the length check.

The same cleanup applies across the sibling classes so the codebase stays consistent. In `PhotoEditFragment`, `fsmp4` becomes `screenshotsDir`, and the adapter's `getView` uses `position`. That also drops a cast on `mediaItems.get`, which I should confirm compiles, meaning `mediaItems` is probably typed to `VideoEntry`. `MainTabsFragment` gets the same `onCreateView` parameter names. `VideoListFragment` and `LoadFilesTask` inline their one-use temporaries. `ShareFileListener` renames `str` to `authority`, and `RenameConfirmListener` uses `oldFile` and `newFile`. `ItemClickHandler` and `PrivacyClickListener` rename the `ignored` exception to `e`, since it is actually printed. Because every method keeps its signature types, none of the overrides or callers need to change.

There is no new behaviour to test. What matters is that existing behaviour holds. The two request codes should route as before: a picked file that exists opens the crop screen, and a lookup failure shows the retry toast. A granted permission on code 1 should open the video picker and on code 2 the image picker, while a denied or empty grant array should do nothing. A clean compile plus a smoke run of picking, cropping, sharing and renaming should be enough to confirm the refactor.